Several methods in the item picker panel have parameter and local names that say nothing: a boolean `b` that actually means "login is required", an `i` for the selected index, an `items2` for the incoming list, and a `vec` for the list of dialog options. Anyone reading or maintaining the paging and login-prompt code has to trace each call to learn what these values mean. I want them renamed to say what they hold, with no change in behaviour, so the class is easier to follow and review.

Right now `setSelection` takes `lock` and an `i` that it stores into `selectedIndex`. `setPaging` takes a boolean `b` that goes straight into `loginRequired`, and that field decides whether a new `loginButton` is built. `setItems` takes `items2` and the same kind of boolean `b`. It returns early when the list is null, forwards the boolean to `setPaging`, and then assigns the list to `items`. In the action handler, case 1 builds an `ObjectList` called `vec` that holds one agree `MenuItem` and passes it to `GameCanvas.showDialog`. None of these names tells the reader that the boolean is the login requirement or that the list holds dialog options.

I'll rename them for their meaning: `index`, `needsLogin`, `newItems`, `options`. Using `needsLogin` in both `setPaging` and `setItems` shows that the flag in `setItems` is the same value passed through. `newItems` keeps the parameter name apart from the `items` field, so I don't need `this.` to tell them apart. Renaming the fields themselves would reach more widely than these methods, so I'll leave them as they are.

These are only renames of parameters and locals. Java callers pass by position, so no call site needs to change, and the signatures stay the same in both types and order. The things to watch are shadowing and missed references. No new name should clash with a field, and every use inside each body should point to the new name. The null check on `newItems` and the early return stay exactly as they are. Any existing test of setting items, paging and the login dialog should pass unchanged, because the behaviour is the same.